Several places in DatabaseManager report success even when the underlying Firebase write failed. When an account update or survey save fails, listeners are still told it succeeded, so the app may move forward with data that was never stored. sendMessage also builds a new Volley request queue on every call, which wastes resources and keeps hold of whatever Context is passed in. checkAppVersion crashes when the minimumAndroidVersion setting is absent. The success callbacks should fire only when the write actually succeeded. Feedback sending should reuse its resources. A missing version setting should be ignored rather than crash the app.

Today, in the account-update paths and in the survey save, the completion listener calls onAuthenticationSucceed or onSuccessSave without checking the task. In Firebase, onComplete runs for both success and failure. A failed write therefore calls the success callback, and it also calls the failure listener that is attached next to it. That is the real bug: a caller can get both callbacks and proceed as if the data were saved. The fix that follows the code's own structure is to check task.isSuccessful() inside onComplete. The existing addOnFailureListener stays as the single error path. I could instead switch these to addOnSuccessListener. Guarding inside the present listener is the smaller change, though, and it keeps the null check on listener in the first path.

In sendMessage, Volley.newRequestQueue(context) runs on every call. Each queue starts its own dispatcher threads, and it holds the Context it was given, which may be an Activity. DatabaseManager is a singleton, so a single lazily created queue field fits. I build that queue from context.getApplicationContext() so the singleton never holds an Activity. The doc comment currently says each call makes its own RequestQueue, so it has to change to say one queue serves every call. The lazy null check isn't synchronized. Calls probably come from the main thread, but that is worth confirming.

checkAppVersion already checks dataSnapshot != null, but Firebase passes a non-null snapshot whose getValue() is null when the node does not exist. The toString() call then throws. Adding dataSnapshot.exists() closes that gap. It also means databaseListener.getValue is not called at all while the setting is unset, so the comment should say the callback fires only while the value is set. Callers waiting on that callback need a look to make sure a missing value doesn't leave them stuck.

Related null handling lands in other places: a null whitelist in the onboarding flow, a null current usage data when a session ends, and the pain-average calculation that leaves unrated sessions out of the divisor. Those belong to the same effort to stop crashes on missing data. What this class has to guarantee is that it never reports success on failure and never throws on a missing setting.

Tests should pin down the following. A failed updateChildren or setValue fires only the failure callback, never onAuthenticationSucceed or onSuccessSave. A successful write fires the success callback exactly once. Repeated sendMessage calls reuse one queue. A snapshot for a nonexistent minimumAndroidVersion does not call getValue and does not throw.